ACE types are compared and built with bare integers everywhere: 3 for user, 5 for group, 4 for title, 6 for privilege. Readers have to rely on scattered comments to know what each number means, and a wrong digit would slip through unnoticed. Every check and construction of an ACE type should use named values.

In NotifyParticipant, the recipient collection tests `3 == ...getType()` three times: for the task initiator's ACE, and for each ACE in the "ActualOwner" and "PotentialOwner" roles. Matches go into users. Entries that do not match and are not privileges go into groups. The meaning of 3 appears only in a "type 3 is a user entry" comment. The same literals recur elsewhere, for example in QueryParameters, AuthorizationServiceBean, WorkListQueryParameters and WorkflowTaskQueryServiceImpl, where 3/4/5/6 drive switch cases and AceParameter.setType calls.

I will give ACE named constants: USER_TYPE, GROUP_TYPE, TITLE_TYPE and PRIVILEGE_TYPE. Each must equal its old literal, and each must be a compile-time constant so the switch cases still compile. Putting them on ACE is better than a per-class local constant because every caller already imports ACE. Here I only swap 3 for ACE.USER_TYPE. The group branch keeps its `!isPrivilege()` test, so behavior is unchanged. Existing notification and authorization tests should pass as they are. A small test asserting that the constants equal 3, 5, 4 and 6 would pin the values that stored data relies on.